The shared Compose widgets accept two names for the same thing, such as tab index, tab list, fill colour and button width. Screens mix these names, so each widget's signature is cluttered and hard to trust. Every widget should have one parameter name per concept, and every caller, including the custom menu dialog, should use it.

ComposeTabsContent keeps containerColor, selectedTabIndex and tabs as aliases that default to selectedColor, selectedIndex and tabList, and selectedTextColor, which defaults to LocalContentColor.current. CustomMenuDialog passes only the alias names. Once the aliases go, this call must pass selectedColor, selectedIndex and tabList, and tabList becomes required. selectedTextColor has no canonical counterpart, so the Color.Black passed here goes away. I need to check whether the texts inside the tab content set their own colour, because nothing will provide a content colour for that page any more.

The OK button uses textId and minWidth. I pass the string resource positionally as the first argument, since the canonical name elsewhere is buttonTextId, and I use width instead of minWidth. A minimum width probably let a long label grow. A fixed 140.dp might clip a long translation of "OK", so that is worth a look. A quick check should confirm that the dialog still draws the selected tab in the grey fill at the given index, and that the OK button still calls both toggles and the save.